Posting an entry breaks in two situations. The first is an account with no userpics: the picture chooser comes up with nothing in it, and the post does not go through cleanly. The second is a server that gives no reply at all: the post ends in a crash instead of a clear status. Both should be ordinary failures or successes. A post with no userpics should go out without a picture keyword. A post that gets no reply should fail with a status message telling the user to check their connection settings.

Today LiveJournal.postEvent hands the result of LJWebRequest.doRequest straight to getOperationStatus and then calls mhm.get("errmsg"). When the server is unreachable, doRequest probably returns null, and one of those two calls throws a NullPointerException. Before checking for "OK", I test whether mhm is null. If it is, postEvent returns false with a fixed message: "No reply from server.\nCheck your connection settings." I don't add a catch around the request, because null already means "no reply" and is easy to test for. A reply that lacks the success key still throws, and the javadoc will say so plainly. In MainForm the upics map is checked only for null, so an empty map skips nothing. I extend that guard to also require the map to be non-empty. The posting path then has to leave prop_picture_keyword unset; I still need to check how the form builds the entry.

Tests will pin down both cases. For the no-userpics case, the test clears demo's upics, posts to its own journal, and asserts the event text arrives with a null prop_picture_keyword. For the no-reply case, the test opens a ServerSocket, closes it, and points set_port at its port. It then asserts the post yields an empty result and that get_statusMessage returns exactly that message.